The Dagger factory for GetStoredFlagUseCase, and many sibling factories and injectors, hold their dependencies through an unclear type, `o.getExtra`, where the standard `javax.inject.Provider` is expected. Callers must pass that odd type, and it does not match what Dagger-generated code and other factories hand in. These factories should accept and store standard providers, so they wire up cleanly with the rest of the dependency graph.

GetStoredFlagUseCase_Factory takes a `getExtra<FlagrRepository>` in its constructor and in its static `create` method, stores it in `flagrRepositoryProvider`, and imports `getExtra` from package `o`. The name is unclear and says nothing about the field's role. The field is a plain lazy supplier of the repository. Anything that builds this factory must produce a `getExtra`, while the Dagger `Factory` contract and the other components expect `javax.inject.Provider`. I could wrap or adapt at each call site. It is simpler to use `Provider` directly in the field, the constructor and `create`, and to swap the import. `Provider` is the interface Dagger uses for this purpose, so that is the right choice.

The counter arithmetic in `create` stays as it is. So does the rest of the class. Only the dependency type changes. The same swap has to happen in every sibling factory and injector that uses `getExtra` as a provider type: GetFlagsUseCase_Factory, the `o` package factories, DialogInjector and the others. Each of those needs the `javax.inject.Provider` import. I still need to check that every caller of `create` and of the constructors now passes a `Provider`, and whether `getExtra` is still referenced anywhere. A test should build the factory from a `Provider<FlagrRepository>` through `create` and check that `get()` returns a use case backed by that repository.